The wait-service driver item can break when it is detached and then attached again, as happens in recycling lists. Its bound views are cleared on detach and never restored. It can also format the "already served" text when the order count is empty. The item should rebind its views reliably and skip empty counts.

Right now onDetachedFromWindow calls unbinder.unbind(), which clears the ButterKnife-bound view fields. The unbinder reference stays set, and nothing binds again when the view returns to a window. A reattached item therefore probably holds null view fields, and any later update would fail. I'll bind in onAttachedToWindow only when unbinder is null, and null it out after unbinding on detach. That pairs bind and unbind over the attach lifecycle and avoids binding twice. The bind that presumably runs at construction still leaves unbinder non-null, so the first attach doesn't bind again. I still need to check where that first bind happens.

Separately, updataDriverAreadyServiceOrdersView formats the string with mDriverAreadyServiceOrders and highlights from index 8 for the value's length. With an empty or null value that would produce meaningless text and a highlight of zero length. Returning early when TextUtils.isEmpty is the simplest guard. Tests should cover detach followed by reattach and then an update, plus an update with an empty order count.